The appointment booking screen's view model no longer fits the models it talks to. The appointment UI state now names the current step differently and reports success under a new name. The appointment submit request body now uses the server's field names for the applicant, face images, time, enterprise, visitor list and housekeeper flag. As a result the view model is out of sync with both. It should build the submit request with the right names, and it should update step and success state under the fields the state class really has. Then the screen compiles and submits correctly again.

In this view model, three places write to the UI state. After loading the visit possibilities and reasons, and in the branch that skips loading, it copies the state with `step = step`. After the enterprise lookup it sets `isEnterpriseInfo` from `it.code == 200`. When submitting, it builds `AppointmentSubmitBody` with argument names like `faceId`, `jobNumber`, `mainContact`, `phone`, `stqTime`, `uid`, `enterpriseId`, `visitors` and `applyType`. The state and body classes have moved to other names, probably to match what the backend expects. So these named arguments no longer resolve.

The fix is to rename the arguments and keep every value the same. The step goes into `mCurrentStep`, and the enterprise result goes into `isSuccess`. The body fields map one to one: `applyFaceImg` gets the comma-joined face ids, and `applyJob`, `applyName`, `applyPhone` and `applyUid` come from `mMainContact`. `applyPossCn` and `applyReasonfvCn` carry the chosen possibility and reason, and `applyTime` carries `visitTime`. `bfEnterpriseId` comes from the enterprise model, and `visitorsList` gets `mContacts`. `ifNeedHouseKeeper` keeps the 1/2 mapping from `mChecked`. `AppointmentViewModel1` gets the same renames, so I keep both view models using the same names. I don't bring in anything the sibling sends that this one doesn't, like `departmentId`.

I am not touching behaviour. The `job ?: ""` fallback, the null-safe enterprise id, `AppointmentInitChange` as the change value and the `catch { printStackTrace() }` handling all stay as they are. `mContacts` and `mFaces` are now `MutableList` in the state. I should still check that `visitorsList` accepts that type. A test should confirm that each body field is sent under its new key, with the right value, and that `mChecked` still becomes 1 or 2. It should also check that step changes land in `mCurrentStep` and that `isSuccess` follows a 200 response code.